The frame-drawing code in FrameActivity is hard to read. Its local names for the frame bitmap's size, border_width and border_height, differ only by case and underscores from borderWidth, which holds something else: the half-thickness of the strip sampled from the middle of each frame edge. The image size locals, image_width and image_height, use snake_case while the rest of the code uses camelCase. Readers can easily confuse the frame's full width with the strip size. The locals should be renamed clearly and consistently, and the drawn result must stay exactly the same.

The method copies the edited image into an RGB_565 bitmap and wraps it in a Canvas. It then paints a decorative frame onto it from a separate frame bitmap. Each corner quadrant of the frame is copied at its own size into the matching image corner. A thin band is cut from the middle of each frame edge and stretched along the rest of that side. The band runs from the half-width minus borderWidth to the half-width plus borderWidth, or the same around the half-height. The geometry is correct. The problem is the names.

The frame bitmap's dimensions are held in border_width and border_height, and the band's half-thickness is borderWidth. In expressions like border_width / 2 - borderWidth, two names that read almost alike mean different quantities: the whole frame width and a few pixels of sampling margin. The comment's example makes this clear. With a 200x200 frame, the top strip takes x 97..103, so the "border width" of the code is the whole 200-pixel frame, not the border. Also, image_width and image_height break the camelCase style that everything else in the class uses, including borderWidth.

I will rename the four locals to frameWidth, frameHeight, imageWidth and imageHeight. "Frame" matches the class and the role of the bitmap. I could instead rename borderWidth to something like a strip half-width. But borderWidth is probably a field or value set outside this method, so renaming it means finding every other use and reading more code. Renaming only the method's own locals keeps the change inside one method and still removes the clash, because no local will look like borderWidth any more. The comment that mentions image_width also has to follow the rename, or it will point at a name that no longer exists. Other classes are getting similar clean-ups, such as callback parameters named p0 and a directory variable named config, but those are separate edits with no link to this method.

Every expression must keep its exact arithmetic. That includes the integer divisions by two, which round down when the frame has odd dimensions. The corner behaviour must also stay the same when the image is smaller than the frame: corners are drawn at the frame's own size and overlap, and the stretched strips then get destination rectangles whose end comes before their start. I am not fixing any of that here. A pure rename must not change which pixels get drawn, so I will check each of the eight src and dst pairs for matching operands and order. It is easy to swap a width for a height by mistake when rewriting this many near-identical lines.

The variables are all locals, so nothing outside the method refers to them, and no callers or other files need to change. I will check for leftover snake_case names in the method before compiling. The compiler will catch any missed reference, but not a width and height swapped by mistake.

A test should fix the output, not the names. Draw a known frame bitmap onto images of a few sizes and compare the result pixel for pixel with the output before the rename. One image should be larger than the frame, one smaller so the corners overlap, and one should pair with a frame that has odd width and height. Any swapped operand would show up as a mismatch.